The listener setters on the player controller are named after unrelated events. setOnErrorListener takes a StateListener, setOnSeekListener a NavigationListener, setOnCompletionListener a SwitchListener, and addEventListener a MenuListener. Callers misread what they register. Each setter should be named for the listener type it takes.

ProxyPlayerLoftImpl keeps a single field per listener group: playerListener, stateListener, playbackViewListener and playSwitchListener. Each setter replaces the previous value rather than adding to it. Even so, the menu setter is called addEventListener, which suggests it accumulates. The other three are named after error, seek and completion events that have nothing to do with what they store. The interface comment already has to warn that listener types do not follow the setter names. I'll rename them to setMenuListener, setStateListener, setNavigationListener and setSwitchListener, so each name reflects both its replace semantics and its type. Adding correctly named aliases beside the old names would only keep the confusion alive.

These are interface methods, so IPlayerViewControl, PlayerOverlay and DefaultPlayerController have to change with them. So do the callers in DynamicPlayer, VodPlayer, BaseVodPlayer and BaseLivePlayer. The other addEventListener overloads, such as the PlayerCallback one and BaseVodPlayer's addEventListener(playerListener), aren't part of this rename and should stay as they are. Field assignments don't change. A test should confirm that each renamed setter routes its listener to the same event group as before, and that a second call replaces the first.